The admin debug menu's main screen no longer builds. The menu repository, the admin menu preferences, the menu `StateData` type and the `StringUtils2.ifNullOrEmpty` helper now use Kotlin-style properties and parameter names. The view model still calls the older getter and setter methods and old argument names. The screen should compile again with the same behaviour. Saved toggle states and the last chosen category should still load. The selected category should still be stored on every filter. The build-number and date hints should still fall back to their defaults when nothing is stored.

Today `AdminMainViewModel` reads everything through method calls. It builds `allMenuItems` from `repository.getMenuItems()` and loads tabs from `repository.getCategories()`. It reads and writes the category through `AdminMenuPrefs.getCategoryKey()` and `setCategoryKey(...)`, and reads the build number and module date through `getCurAppBuildNo()` and `getModuleCurDate()`. It constructs and copies `StateData` with a named argument `enabled`. It calls `StringUtils2.ifNullOrEmpty` with the named arguments `value` and `default`. Those shared helpers now expose plain properties: `menuItems`, `categories`, `categoryKey`, `curAppBuildNo` and `moduleCurDate`. `StateData`'s flag is now `isEnabled`, and the helper's parameters are `text` and `predicate`. So every one of these call sites fails to resolve.

The fix is to follow the new API at each call site and change nothing else. Reads become property reads. The write in `filterMenuItems` becomes an assignment to `AdminMenuPrefs.categoryKey`, which probably still persists the value the way the setter did. I still need to check that the property's setter really writes through to storage and is not a cached field. `getToggleState(key)` takes an argument, so it stays a function.

For `ifNullOrEmpty` I keep named arguments rather than switching to positional ones. The call passes a string and a lambda, and naming them keeps clear which is the stored value and which is the fallback. The name `predicate` for a lambda that produces a default string is unclear. It is what the helper declares now, though, so I use it as is.

The ordering and semantics must stay exactly as they are. `init` calls `filterMenuItems` with the stored category, and that call writes the same key straight back. That is intended, per the comment, so a new view model reopens the last category. The `StateData` fallback in the toggle refresh still builds a fresh object when `stateData` is null. The condition is still carried over in `allMenuItems`. An empty stored build number or module date must still produce the default hint text.

The same renames hit other callers. `AdminSearchViewModel` builds its list the same way. `AdminMainFragment` reads the category key for the adapter and for its scroll index, and copies `StateData` on toggle. Other users of these helpers need a project-wide check too. For tests, I want to pin down a few things: items start with `isEnabled` taken from the saved toggle state and keep their condition; `filterMenuItems` persists the key and keeps only that category's items; and the build-number hint falls back to the "APP_BUILD_NO 변경(...)" text when nothing is stored.